The stats report test only holds up when the report event it sends is the only thing in the local store. It waits for "any stored data" and for "no stored data", and it expects the sent batch's first entry to be that event. Any other row, such as one the SDK probably records on its own, makes it hang, time out or compare the wrong entry. It should track the specific `load_res` event wherever it sits. The tool and anti-addiction SDK tests in other packages also need to reuse the polling wait and signature helper, which they currently can't reach.

Right now the test reports one `load_res` event through `OneSDK.call("stat_sdk", "report", ...)`. It then waits on `DataHandler.getInstance().hasData()` for the event to be stored. After the failing upload it asserts `hasData()` is still true. After the successful one it waits for `!hasData()`. Finally it takes the element at index 0 of the body's `sdk` array and checks that its `type_name` is `load_res`. All of this assumes the store and the batch hold exactly our event. If anything else lands in the store, the first wait passes too early and the final wait may never succeed. The index-0 check also depends on batch order, which the test has no reason to control.

I want the checks to be about our event, not the whole table. `DataHandler.queryDatas()` returns the stored rows as `InternalInfo`, and each row carries a type name. So I'll add a small private helper, `stored(typeName)`, that lists the rows and looks for a matching `getTypeName()`. It treats a null result as "not stored", since I'm not sure an empty table gives an empty list. The three `hasData` checks become `stored("load_res")` or its negation. I could instead clear the store before the test or count rows, but that still lets unrelated rows disturb the test and hides which event went missing. Matching by type name states the intent directly. On the sent side, I'll stream the `sdk` array (fastjson's `JSONArray` is a `List`) and pick the first object whose `type_name` is `load_res`. The `sub_type` and `extra` assertions then check the right object wherever it sits. If it's absent, `get()` throws, which is a clear enough failure for a test.

Separately, new Robolectric tests for the tool SDK's client IP lookup and for the anti-addiction SDK import `await` and `hmac` statically from this class. They live in other packages, so both helpers have to become `public static`; their bodies stay as they are. `await` keeps its behavior of idling the main looper and sleeping for up to 200 rounds.

The test should still pin down the parts that don't change. A 500 reply must leave the event stored. A 200 reply must remove it and set the config's expiry to 7. The request must be sent exactly once per attempt and carry the right `appID` and `sign`, and the `load_res` entry's `sub_type` and `extra` must come through unchanged.